The frame renderer passes wrong sizes down its filter chain. After the texture filter draws a video, background or foreground layer, the "width" and "height" it hands to the composite, border, colour and blend steps are really an output target and a texture id. Borders, colour passes and blended foregrounds are therefore sized from meaningless numbers. The GL filter classes are also moving to a clearer, consistent set of method names, and the renderer has to follow them. Every stage should get the real output dimensions of the step before it, so frames render at the intended size.

Today the renderer runs each layer through `textureFilter` and then reads `texWidth = textureFilter.getOutputTarget()` and `texHeight = textureFilter.getOutputTextureId()`. The same pairing appears for the border, colour and blend filters. Those values then flow into `compositeFilter`, `borderFilter.setOutputSize`, `colorFilter.setOutputSize` and `blendFilter.setOutputSize`. A target enum and a GL texture name are not dimensions. Every later pass that sizes its viewport or framebuffers from them is working from garbage.

The root cause is that the getter names on the filters do not say what they return, so the call sites paired them wrongly. The filter classes are being moved to explicit names: `getOutputWidth`/`getOutputHeight` for dimensions, `getResultTexture` for the drawn texture, `setModeAndSize` for sample count plus buffer size, and `reapplySize` for pushing changed sizes into the filter before `process`. The new `BlendModeFilter` already relies on `setModeAndSize`, `getOutputWidth`, `getOutputHeight` and `getMode` on `MaskBlendFilter`, so the renderer should use the same vocabulary. Simply swapping the old getters around at each call site is not enough. It would keep names that invite the same mistake, and the old names are going away anyway.

So the renderer has to move over completely. The transition filter should use `setTransitionById` and `reapplySize` in place of `setTransition` and `prepare`. Per-frame effects should go through `renderToTexture` instead of `process`. Every `textureFilter.drawFrame()` should become `getResultTexture()` with the output width and height read next to it. That covers five places: the current video, the next video, the background, the extra foreground texture and the foreground. The composite filter's `getWidth`/`getHeight` should become the output getters, because the downstream sizes need what the composite produced, not what it was configured with. Cached effects in the filter-creation path should switch to `init`, `setSize` and `initFrameBuffers(2, …)`. The existing comment still holds: a cached effect keeps the size it was created with and has 2 buffers. One thing I still need to confirm in the filter classes is that `getResultTexture` actually performs the draw into the bound `videoBuffer`/`bgBuffer`/`fgBuffer`, the way `drawFrame` did. If it only returned the last texture, the layer would go stale.

Edge cases matter too. In the downscale branch, `needsDownscale(Math.min(flatW, flatH))` picks `scaleDown` sizes for `compositeFilter`. The composite's output getters must report those scaled sizes, or the border and colour passes would run at full view size against a smaller texture. The blend path sets output size and buffers from `fgW`/`fgH` after the composite. It also now depends on the background texture given to `setBackgroundTexture` being blended under the layer first. As the nearby comment says, the blend filter's input size is set only on creation, so a resize mid-playback still reaches it only after `onPrepared` or `onSurfaceCreated` recreates it. That behaviour stays as it is.

Other call sites outside this renderer that use the old filter names will probably need the same treatment. So will the encode path, where `MusicRhythmSource` now reports its own width, height and audio path, since those dimensions feed the same sizes. I'll search the project for any remaining uses of the old names.

For tests, I want a render with a border ratio and a colour filter where the final reported `texWidth`/`texHeight` equal the composite buffer size. For a 1080×1920 view that hits the downscale branch, that should be the 810×1440 the comment describes. A foreground blend should report the foreground's output size, and a transition frame should come out at `toWidth`×`toHeight`. A cached effect reused across two frames should keep its creation size.